The exchange mall detail screen's JavaScript bridge misbehaves. The page calls the bridge from the web view's own background thread, but calls such as getCurrentUserInfo, getUserUuidAndUserGiftId, openAndroid and the prize-check dialog touch the WebView, show toasts and open dialogs directly from that thread. Values are also pasted into the script between single quotes, so a nickname or gift parameter containing a quote or a percent sign breaks the call or changes what the page receives. These calls should reach the screen correctly from any thread, and the page should see exactly the values the app holds.

Right now each @JavascriptInterface method on ExchangeMallDetailActivity does its work on whatever thread calls it. getCurrentUserInfo and getUserUuidAndUserGiftId call loadUrl on the MyWebView directly. openAndroid shows a Toast and calls onBackPressed. The prize-check method builds a CustomDialog. The WebView invokes bridge methods on its own background thread, and none of these actions belong there, so I need to hand each of them to the UI thread with runOnUiThread. In the prize check, only the non-error branch touches UI. The type == -1 branch just reports statistics and can stay on the calling thread, so only the else branch needs to move.

The second problem is how the arguments are quoted. The script is assembled as setCurrentUserInfo('nick','uuid',...), with raw values inside single quotes. mParams comes from the intent and can itself hold quotes, for example {'giftId':7}, which ends the string literal early. I'll encode each value as a JSON string with Gson. That gives a valid JS string literal in double quotes, and Gson escapes ' as \u0027, so the page reads the same characters back. A javascript: URL is percent-decoded before it runs, so a literal % in a value would be decoded too. I'll escape % as \u0025 after encoding; inside a JS string that still yields %. Passing "$value" means a null uuid turns into the text "null". That is what the old concatenation produced, so what the page sees doesn't change.

An alternative is evaluateJavascript, which skips URL decoding. But the test reads the script back through getUrl and expects it to stay a javascript: URL, so I'll keep loadUrl and do the escaping myself.

The test has to exercise the real threading. I'll add a helper that runs the bridge call on a fresh thread, joins it, fails if the call threw, and then settles the main looper so the posted UI work runs. The test will launch the activity with js_web_view_param set to {'giftId':7}, call getUserUuidAndUserGiftId through that helper, and expect the URL with double-quoted literals and the \u0027 escapes. The existing user-info expectation moves to double quotes. Calling openAndroid from the helper should then produce the "返回按钮监控" toast. The test method now needs throws Exception because of the join.